In the guidance message list, a notice whose contentParam is empty can show leftover details from another notice. Its level, title, name, source, time and the top and middle sections can belong to whatever item that row displayed before it was scrolled back into view. Notices without expanded content should show those fields empty and the extra sections hidden, so users never see details that belong to a different notice.

In the adapter's bind logic, the count text is always set from createTime. The detail views are only written when contentParam is non-empty, in which case it is parsed with Gson into NoticeExpandContent. When contentParam is empty, the current comment says the views keep the state they already had. Row views are probably reused across positions in this adapter, so "the state they already had" is really the previous notice's text and visibility. That is the cause of the stale display.

I'll add an else branch that clears the same views the non-empty branch writes. That means setting levelText, contentText, nameText, titleText, typeText, sourceText and timeText to empty strings, and setting middleLayout, topLayout, dividerView and statusText to GONE. I'll also update the comment to say the views are cleared. Resetting everything before the if would also work, but an explicit else keeps the two states easy to compare. The click listener setup after the block stays as is. A test should bind a notice with full contentParam to a holder, then rebind the same holder with an empty one. It should assert that the texts are empty and the four views are GONE.